The list-item holders for vouchers, guobi cards, categories and game-detail comments extend a shared holder base whose class name is `d_2`. The bound item is held in a field called `t_4`, and the context in one called `s_4`. These names say nothing about what they hold, so every holder is hard to read and easy to misuse. I want the base class, the bound-data field and the context field to have clear, conventional names, with every holder updated to match. On-screen behavior must not change in any way.

GuobiCardHolder extends the generic base `d_2<VoucherItem>`. It reads the bound voucher through the inherited `t_4` and reaches resources and dimensions through the inherited `s_4`. The click listener built in the constructor passes `t_4` to `PageJumper.openVoucherDetail`. Because the field is read at click time, it always opens whatever item is currently bound. The bind path computes the remaining value as `getMoney()` minus `getUsedMoney()` and formats it with PriceFormat. When the text is longer than two characters, it shrinks the last two to 15sp. `resetViews` and the status switch then recolor text, move `remainLayout`, and swap the logo and badge drawables, all using `s_4` for resources and dp conversion.

Nothing here is functionally broken. The problem is readability. `d_2`, `t_4` and `s_4` give no hint that they are the view-holder base, the bound data and the context. The same names recur in VoucherHolder, CategoryHolder, GameDetailCommentHolder and probably other holders, so every reader has to rediscover the meaning. I want to rename them to `BaseViewHolder`, `mData` and `mContext`, the conventional names for this kind of adapter holder. The import keeps the `com.chad.library.a.a` package and changes only the class name.

I could add readable accessor methods on the base and leave the fields alone, or define local aliases inside each holder. Either way the unclear names stay in the base class and two spellings exist for one thing. Renaming at the source and updating every use gives one name everywhere. The rename has to happen in the base class itself, and every subclass has to move in the same step, or the project stops compiling. That covers the holders that change with this one and any others that extend the base, so I still need to search the whole project for `d_2`, `t_4` and `s_4`.

There are a few edge cases. Inside the anonymous `View.OnClickListener`, `mData` must still resolve to the enclosing holder's inherited field, not to some listener member or local. It will, as long as no local or parameter named `mData` or `mContext` already exists in these holders, so I'll check for shadowing. Qualified uses such as `this.t_4` in GameDetailCommentHolder become `this.mData` with the same meaning. Calls like `mContext.getApplicationContext()` and `DimenUtils.dpToPx(mContext, 66)` keep the same receiver. The arithmetic and conditions stay exactly as they are: the `remain <= 0` check for statuses 6, 8 and 9, the unconditional gray styling for status 7, and the `length() > 2` guard on the span.

Comments that mention the field by name need updating too. In GuobiCardHolder, the note above the click listener says it opens the detail page for `t_4`, so it should say `mData` instead. Otherwise the comment describes a field that no longer exists.

Since this is a pure rename, a test should pin down that behavior is identical. Binding a voucher with money 50 and used money 12.5 should produce remaining text whose last two characters are at 15sp. A status-6, 8 or 9 voucher with zero remaining should show the used-up badge, the gray logo, gray text and the 66dp left margin on `remainLayout`. Status 7 should show the expiry badge with the same graying. An unlisted status should gray the text and logo but keep a zero margin and a hidden badge. Rebinding a holder to a different item and then clicking should open the detail page for the newly bound item.